The comments above the area_spinner_info and building background classes in Want_repair_fragment call the type "LASPAGTASK". No such type exists. These classes extend Android's AsyncTask, so the comments mislead anyone reading the fragment or searching for AsyncTask usages. The comments, including the Chinese note on its three type parameters, should name AsyncTask correctly. Behaviour should not change.

Two inner classes in this fragment, area_spinner_info and building, both extend AsyncTask. One is parameterised with ArrayList<Area> and the other with ArrayList<Building>. Each one's header comment and trailing explanation refer to "LASPAGTASK". The trailing explanation is the Chinese note that the first type parameter is what the background method receives, the third is what it returns, and the second is used with publishProgress. It is unclear where "LASPAGTASK" came from. It matches nothing in the code, and a grep for AsyncTask would miss these explanatory comments. The fix is to replace that token with AsyncTask in both the header comment and the trailing comment on each class.

I am only changing comment text. The class declarations, generic parameters, the doInBackground bodies that build Area_info and Building_info, and everything else stay exactly as they are. No compiled behaviour changes, and no test is needed beyond confirming the file still compiles. I am leaving the rest of the Chinese explanation as it is because it already describes the parameters accurately. It is worth a quick search of the rest of the project for other "LASPAGTASK" comments so the wording stays consistent. This change only covers this file, so any others would still need a look.